The wallpaper update alarms spell out their repeat intervals as raw millisecond arithmetic: one for a day, one for an hour. That is harder to read and easy to get wrong. The alarms should use the platform's standard interval values, so the schedule is obvious at a glance and keeps exactly the same timing.

In WallpaperService, the daily alarm goes through alarmManager.setInexactRepeating with a repeat interval of 1000 * 60 * 60 * 24. The hourly alarm goes through setRepeating with 1000 * 60 * 60. Both values are correct, but a reader has to multiply them out to confirm it. AlarmManager already provides INTERVAL_DAY and INTERVAL_HOUR for exactly these durations. Inexact repeating alarms are documented with those constants in mind, so using INTERVAL_DAY in the inexact call also lines up with the platform's guidance on batching. I'll swap in the constants rather than adding local named fields, since the framework names are clearer and already standard.

Nothing else changes. The trigger time from calendar, the pending intents, the choice of exact versus inexact repeating, and the log messages all stay as they are. A test would only need to check that each alarm is registered with an interval of 86,400,000 ms and 3,600,000 ms respectively, the same as today.